The video player item view does not build because it imports and calls a top-level `applySoftwareLayer` extension that no longer exists in the utils package. The sibling player views are also out of step with the shared player interface. The item view should compile again, and it should still put its fallback WebView on a software layer.

In `initWebViewPlayer`, `VideoPlayerItemView` creates a plain `WebView`. It calls `webViewPlayer.applySoftwareLayer()` before it enables JavaScript and DOM storage. That helper is an extension imported from `ru.melvilor.dmbonus.utils`. The software-layer logic is now reached through a `WebViewUtils` holder in that package, so the extension import no longer resolves. The smallest fix is to import `WebViewUtils` and call `WebViewUtils.applySoftwareLayer(webViewPlayer)` at the same place, so the layer is still applied before the settings are touched. I could bring the extension back as a thin wrapper, but that keeps two ways to do one thing. I still need to check that the method takes a `WebView` argument.

The file also imports `ru.melvilor.dmbonus.ext.isNetworkAvailable`, so I am adding that `Context` extension. It returns false when there is no `ConnectivityManager`, no active network capabilities, or no internet capability. The other players need to line up with `VideoPlayer` as well. `fullscreenButtonParams` becomes an overridden property that takes `size` and `paddingValues`, so the `getFullscreenButtonParams()` override in RuTube goes away and the null third argument is dropped. The Dzen and VK listeners are constructed with `player` and `state`. A compile check plus a check that `isNetworkAvailable` returns false when there is no active network is probably enough.